The back-camera test class defines its own Robolectric camera shadow, which hands each capture a preset JPEG. The front-camera tests already have an equivalent shadow for the same purpose. Keeping two copies of this fake camera means they can drift apart, and a fix to one can be missed in the other. The back-camera tests should use the front-camera tests' JPEG-feeding camera shadow instead of their own. Both capture tests must still behave exactly as before: a real photo opens the editor with it in the chosen frame, and empty picture data opens nothing.

Right now BackCameraTest declares a nested PictureCamera that extends ShadowCamera and is annotated @Implements(Camera.class). It holds a static picture byte array. Its takePicture fires the shutter callback, passes null to the raw callback, and hands picture to the jpeg callback. The class-level @Config registers it as a shadow. FrontCameraTest probably has a JpegCamera shadow doing the same work with a static field named jpeg, so this nested class repeats it. I still need to check that JpegCamera is public and static and that its takePicture calls the callbacks in the same order with the same arguments. If it skips the shutter or raw callback, the back-camera flow could behave differently.

The plan is to point @Config(shadows = ...) at FrontCameraTest.JpegCamera, delete PictureCamera, and drop the Implementation and Implements imports that only it used. ShadowCamera remains imported and may still be used elsewhere in the file, so I will leave it. The two tests that set PictureCamera.picture will set FrontCameraTest.JpegCamera.jpeg instead: one takes the compressed 40×60 photo bytes, the other an empty array.

Moving the shadow into FrontCameraTest instead would just reverse the duplication. Reusing the existing one is the smallest step. A separate shared helper would be cleaner, but it means a new file for one class. One risk is that jpeg is a static shared by both test classes. Each test assigns it before capturing, so leftover state should not leak between them. Still, any test that captures without setting it would see whatever value an earlier test left. The existing tests should keep pinning down both outcomes: a valid JPEG opens the editor with the photo in the chosen frame, and zero-length data leaves sharedBitmap null and opens nothing.